When a test's teardown fails while closing one of the screens or services it started, the remaining ones are never closed and the tracking lists are not cleared. Their timers and threads then leak into the next test. Teardown should close everything and still report the failure.

Right now `end()` walks `screens` and calls pause, stop and destroy on each activity that is not yet destroyed. Only after that does it clear `screens`, and only then does it destroy the services and clear `services`. If any step throws, the loop aborts. Later screens and every service stay alive, and both lists keep their stale controllers. The next test's `end()` would then try those controllers again and probably fail once more. That cascades one broken test into many.

I'll copy both lists into one list of objects and clear the originals first, so state is reset no matter what happens. Then I'll close each entry inside its own try and keep only the first RuntimeException. After the loop I'll rethrow it, so the test still fails on the original cause rather than a secondary one. Screens still go before services. A test should make one screen's destroy throw, then check that a later service is destroyed, both lists are empty, and the first exception surfaces.